The stored-account code no longer builds against the account holder returned by loadAccountInfo(). That holder now exposes its list of remembered accounts under a different accessor name. Loading, saving and deleting remembered accounts must compile and keep working so the login screen can still offer past accounts.

UserPrefs reads the remembered-account list from preferences, deserialises it with Gson into AccountInfo2 entries, and hands it to the account object. When saving, it pulls the list back out and writes it as JSON if it is non-empty. deleteAccount fetches the same list through loadAccountInfo() before removing an entry. All three places go through getAccounts/setAccounts. The holder class probably now names that list's accessors getChannels/setChannels, so these calls no longer resolve. AccountInfo2 itself has also moved to the entity package, which UserInfo's import already reflects.

I'm only renaming the three call sites to getChannels/setChannels. I'm not adding back an alias on the holder, because two names for one list would let callers drift apart. The list contents and the JSON format stay untouched, so existing saved data still loads. I'll need to check other callers of the old accessors and the AccountInfo2 import here. A test should save and then reload accounts and confirm the same entries and grades come back, and that deleteAccount drops only the named user.